Several screens open a vendor's details: the catalogue, an offer, a related vendor, the profile's favourite cards, and a vendor push in the home tab. Each goes through its own navigation builder, and the argument names differ, so the image may be passed as imageUrl in one place and under another name elsewhere. There should be one shared way to navigate to vendor details, using the same argument names everywhere.

Today HomeActivity's openVendorFromIntent reads the vendor_id extra and builds a HomeVendorDirections builder, then sets only the vendor id. The catalogue's VendorAdapter and the profile's CardListAdapter use CatalogueFragmentDirections.toVendorDetails() and call setImageUrl. VendorDetailsDirections is described only as the path from an offer. So one destination is reached through several builder classes, and the image argument's name depends on where the tap happens. I want every caller to use VendorDetailsDirections.builder() with setVendorId and setVendorImage. I'll update its doc comment to list every entry point. I'm not adding another per-screen action for the home tab.

The home push sets no image, so the details screen probably still needs to accept a missing vendorImage. I'll leave the existing comment about the first tab having no nav controller as it is. I'll also keep the destination checks on catalogueFragment and profileFragment in the adapters. Leftover references to HomeVendorDirections and CatalogueFragmentDirections.toVendorDetails still need a look. A test should check that navigating from each entry point arrives at vendor details with the right vendorId, and with vendorImage set where the caller has an image.